The foreground notification setup in ScreenSizeService imports NotificationCompat from a package named `t` and calls builder methods with unclear single-letter names such as A, u, s, j, i, h and a. That makes the code hard to read and ties it to an odd dependency. It should use the standard AndroidX NotificationCompat and readable builder calls, while the notification looks and behaves exactly as it does today.

The service builds its notification with a NotificationCompat.Builder taken from `t`. It sets a zero timestamp, the detect_notifi_icon small icon and priority -2. On O and later it also sets the two ff4/ff5 strings and a content PendingIntent to NotifiSettingActivity100, then builds the notification. Judging from the arguments, A takes the when value, u the icon, s the priority, j and i the text and title, h the content intent, and a builds. I map each call to setWhen, setSmallIcon, setPriority, setContentText, setContentTitle, setContentIntent and build, and switch the import to androidx.core.app.NotificationCompat. The real risk is getting j and i backwards. ff4 stays the content text and ff5 the title, in the same order as now.

WidgetService, WidgetService2, DetectService and the two filter services repeat this same block, so they get the same mapping. FilterRightService2 uses a differently named builder type, `i_2.e_2`, and its field type changes too. I keep the literal -2, the request code 0, the PendingIntent flags and the notification id, so runtime behavior should not change. The androidx core dependency probably needs checking in the build config. A test should build the notification and assert its title, text, priority, icon and content intent.